The mouse flag helpers have misleading names: the one called "up" actually gives the value sent when a button is pressed, and the "down" one gives the release value. This makes touch and key-mapping code, including the continuous-send runnable, easy to misread or break. The names should match behaviour, with nothing sent differently.

Right now the runnable loops over eventCode. For ids that YyCodeUtils.isMouseEvent accepts, it logs and sends getMouseUpFlag(it). For everything else it calls keyDown, and nothing is released. getMouseUpFlag(1) returns 0x0001. That is the flag the touch handler sends on touch-down, and it pairs with 0x0002 from getMouseDownFlag on lift. So the names are the wrong way round. The fix is a straight rename across YyCodeUtils and every caller: getMousePressFlag, getMouseReleaseFlag, mousePressFlagMap and pressToReleaseFlagMap. Swapping the bodies instead would silently reverse press and release for every caller, so I keep the values as they are.

Here I only swap the call and the log text, and update the comment so it names the press flag. The same rename has to happen in the touch handler, the single-click mapping and YyCodeUtils itself. Other callers probably exist and still need a look, or the build will fail.

A test should pin the returned values: id 1 gives 0x0001 for press and 0x0002 for release, and id 2 gives 0x0004 for press and 0x0008 for release. It should also check that the runnable still sends only the press flag for mouse ids and only keyDown for keys.